When a branch ledger account is submitted from the branch dialog, its city field holds the head office's company code, and its branch address holds the head office's city. The account should carry the company's city as its city, so downstream records are correct.

While building the outgoing ledger group, the dialog takes the root CompanyInfo from ClientDataCache and fills the fields from it. Two setters are crossed. setCity receives getCompanyCode(), and setBranchAddress receives getCompanyCity(). So the city field on the wire ends up holding something like "HO1" where "Pune" belongs. The fix is to swap the two arguments: city takes getCompanyCity() and branch address takes getCompanyCode(). The other fields are left as they are: company id, date, record type "L" and module "FIN". The register-before-send ordering also stays unchanged.

Putting the company code into branch address is questionable in itself. I keep it for now, because changing what that field means could affect consumers I have not checked. That probably deserves a separate look. A test should drive the dialog end to end with a head office whose city is "Pune" and code is "HO1". It then submits a branch and reads the serialized LedgerAccount, asserting that the branch id is 130 and that city is "Pune".